The 1x1 widget provider is hard to read. Its constructor flag is called `opaque` and the last argument to `loadWeather` is called `lastLocationIcon`, but neither has anything to do with transparency or an icon. Both are just handed to the update task, alongside the refresh-related values the other widget providers pass. There is also a local named after the 4x1 widget, and raw `0` is used as the preferences mode. The names should say what the values actually mean and match the sibling widgets. Widget behaviour must not change.

Right now `Widget1x1` keeps a boolean field `opaque` that defaults to true. It is set only through the one-argument constructor, and the no-argument constructor the system uses leaves it at the default. `loadWeather` takes a final boolean called `lastLocationIcon` and builds a `WorkManager_Widget1x1.Widget1x1UpdateTask`, passing `lastLocationIcon` and then `opaque` as the last two arguments. It stores the task in a local called `widget4x1UpdateTask` and immediately calls `execute()` on it. If the city name or the coordinates are null or empty, it pushes the views unchanged instead. None of these names describe what the code does. `opaque` sounds like a visual setting, but transparency is handled separately by the seekbar value read from the "Ayarlar" preferences. `lastLocationIcon` sounds like a drawable choice. The `4x1` in the local name is simply wrong for this class.

The sibling providers already pass the same two trailing arguments, `forceRefresh` and `enabled`, to their own update tasks. This makes it fairly clear what the 1x1 values are. The `loadWeather` argument is a force-refresh flag. The constructor flag probably controls whether the task is allowed to refresh at all. I will rename them `forceRefresh` and `refreshEnabled`, and update the class comment so it describes `refreshEnabled` instead of `opaque`. I prefer `refreshEnabled` over plain `enabled` for the field because it says what is being enabled. In `WidgetHavaTahmini` and `Widget4x3` the constructor parameter is still named `alarm` while it assigns to `enabled`. I will rename that parameter to `enabled` and assign through `this.enabled`, so all the providers read the same way.

The temporary variable adds nothing, since the task is built and executed once. I will construct it and call `execute()` in a single expression, both here and in the two sibling providers. The argument order stays exactly as it is, so the task receives the same values in the same positions. This matters because both trailing parameters are booleans, and the compiler would not catch a swap. While I am in the file, I will replace the literal `0` in the three `getSharedPreferences` calls with `Context.MODE_PRIVATE`. That constant has the value 0, so the files opened are unchanged. This covers "Ayarlar" in the update path and "WidgetSettings" in `onEnabled` and `onDisabled`.

The edge cases are about keeping behaviour identical. The field must still default to true, so the system-created instance keeps refreshing as before. The one-argument constructor must still store whatever value it is given. The null or empty check on name and coordinates stays as it is, so the fallback still calls `updateAppWidget` with the untouched views. I will not rename the preference keys such as "w1x1_aktifmi" or "widget1x1_seffaf_seekbar", because stored data depends on them. Whoever calls `new Widget1x1(boolean)` should still get a look to confirm they pass a refresh flag and not something they believed was opacity. Code that reads `opaque` by name would break, but as a private field it should only be referenced inside this class.

For tests, I want to pin down that a `Widget1x1` built with the no-argument constructor hands true to the update task as its last argument, and one built with false hands false. I also want `loadWeather`'s force-refresh value to arrive in the second-to-last position. A check that empty coordinates still lead to a plain `updateAppWidget` call would guard the fallback, and the same constructor checks are worth repeating for the two sibling widgets.